The activities, view holders and adapters cast every `findViewById` result to the concrete widget type, for example `(TextView) findViewById(...)` or `(LinearLayout)findViewById(...)`. The platform and support library we build against now declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The code also mixes spacing styles, and the casts add noise to screens that are mostly view wiring. I want these lookups cleaned up across the app with no change in behaviour. Every view should be found and wired exactly as it is now.

In `ScannerActivity.onCreate`, every view is fetched with an explicit cast. That covers the `Toolbar`, the `linearOverlay` and `bottomLayout` layouts, and the action texts `deleteFolders`, `moveFolders`, `copyFolders`, `shareFolders` and `moreFolders`. It also covers the `RecyclerView` for `scan_items` and the `cameraIcon` image. Each cast is written slightly differently: some have a space before `findViewById` and some do not. With a generic `findViewById`, the return type is inferred from the target, which is either the field's declared type or the local's. That makes every one of these casts redundant, and it is why lint keeps reporting them.

The simplest fix is to drop the casts and keep the assignments as they are. I could add explicit type arguments, or change the fields to plain `View`. Type arguments add clutter for no gain. Widening the fields would break calls that need the concrete type, such as `setSupportActionBar(toolbar)` and `recyclerView.setLayoutManager`. Inference gives the same compile-time type the cast gave. At runtime the behaviour is also the same: a generic method still casts at the assignment through erasure, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line. For the cast-free form to compile, the build probably has to target an API level, or a support/AppCompat version, where `findViewById` is generic. I should confirm that in the build config before touching anything.

One edge case needs care. Inference only works where the call has a typed target. All the sites in this activity are simple assignments to typed fields or locals, so they are fine. If a call were passed straight into a method argument or chained, like `((TextView) findViewById(x)).setText(...)`, removing the cast could break the call. Those sites must keep their cast or be split into a variable. I should search for such forms before doing a blanket removal. The null-handling and listener code after each lookup stays exactly as it is.

The same clean-up belongs everywhere the pattern appears, so the codebase is consistent. In `DocumentActivity` that means the overlay, the bottom layout, the folder recycler, the camera icon and the file action texts. It also covers the `ScannerViewHolder` constructor, where the lookups go through `itemView.findViewById`, and the `IconMenuAdapter` item icon and title. `PhotoPreviewActivity` needs it for its filter image, the white, gray and black boxes and the save button. `SavedImageActivity` needs it for its filtered image, title and rotate button. There are probably other screens I still need to grep.

There is no logic to unit-test here. The important check is that the project compiles, and that each screen still inflates and wires its views. That means launching the scanner and document screens and entering editing mode so the bottom bar appears. It also means tapping each action, opening the photo preview and saved-image screens, and showing the icon menu. An instrumented smoke test that starts each activity and asserts the key views are non-null and of the expected type would pin down that no lookup's type was changed by accident.